Turning the device while a prize or result dialog is open breaks the screen behind it. This happens with the purchase-win dialog on the main screen and with the draw-results dialog on the lottery screen. The system tries to rebuild the open dialog and cannot, because the dialog depends on an activity, a listener and data that are never saved. The screen should survive the rotation. The stale dialog should not come back, and the user should be able to carry on normally: use the main tabs, or claim the draw results and confirm.

The affected dialogs are WinningDialog, WinningDialogFragment and LotteryResultDialog. They are configured after construction with an activity, a listener and their goods or results, and nothing is kept in fragment arguments. On a rotation the fragment manager re-instantiates any shown DialogFragment through a public no-argument constructor. These classes probably lack one, so that step fails. Even if it succeeded, onCreate would run with a null activity and dereference it, for example when LotteryResultDialog fetches the layout inflater from activity. LotteryResultDialog.onDestroy also calls listener.onDismissed on every destroy. That fires when the old screen is torn down, not only when the user actually closes the dialog.

I won't make the dialogs fully restorable. The listener and activity are live references that cannot go into a Bundle, and replaying a win animation after a rotation adds nothing. Instead each dialog gets a public empty constructor. In onCreate, a copy with no activity turns off setShowsDialog and dismisses itself with dismissAllowingStateLoss. WinningDialogFragment's onDestroy then skips the BgmPlayer stop and the listener call for such a copy. LotteryResultDialog reports the dismissal only when the listener is non-null and isRemoving() is true. That way a rotation neither loses nor duplicates the callback, and a restored copy stays silent. GameTest gets a matching check for the one-reward pool page.

Edge cases matter here. WinningDialog is probably hosted inside a child fragment of the main screen, so the test has to search child fragment managers recursively, not just the activity's own list. The dialog only appears once the screen is back in the foreground after the payment screens, which is why the two ShopTest tests take the activity through pause, stop, restart and resume before checking that the dialog is present.

In ShopTest, one test runs a balance purchase from a lot and waits for the balance to reach 51.0. It then checks that one WinningDialog exists, recreates MainActivity, and checks that none remains and that the rb_video tab still responds. The other draws once and waits for the fragment tagged GainShopSuccDialog. It recreates, asserts the tag is gone, then claims through btn_lingqu and tv_confirm and expects the lottery screen to finish with exactly one packet for the user.